When the offer lookup walks the product catalog, the catalog id gets overwritten by items whose name does not match the requested offer. If nothing matches, it is left holding an unrelated item's id. The id should only ever come from an item that matches the requested offer name.

Right now the loop over lPCs sets lCatalogId from pc.getCIdVal() for every item, before comparing getNameForGUIVal() with getm_offerName(). Items that fail the name check still overwrite the id before the continue. The first exact match decides the outcome, so a match probably leaves the correct id in place. When no item matches, though, lCatalogId ends up holding the id of the last item iterated. Any later code that uses it, or checks whether an offer was found, then sees a wrong offer. I still need to check how lCatalogId is initialised and used after the loop to confirm this.

The simplest fix is to read the id only after the name check passes. That keeps the name check and the selling-period handling unchanged. I prefer it to clearing the variable on each skip or resetting it after the loop. A test should cover two cases. With several catalog items where none matches, lCatalogId keeps its initial value and the not-found path runs. With a match among other items, the matching item's id is used.